The activity field that holds the path of the photo picked for the user's icon is called avatarPath. It should be renamed to something clearer about what it holds: the photo the user selected. The upload thread reads this field, so its uses and doc comment need to follow the new name.

UploadIconThread reads the activity's path field twice. It first copies it into AppConfig.uploadPath, then passes it as the single file for the "icon" part to MultipartUploader.upload. The URL is built from urlFormat with "user" and "doIcon", and the reply goes to saveHandler with what 2. The class comment also names the field. Since the activity is renaming avatarPath to selectedPhotoPath, every reference here must follow, or the build breaks.

This is a pure rename, so I am not touching the upload flow, the keys and values, or the message routing. Other places that set or read the field probably need the same rename, such as the photo-picking code in the activity, and I still need to check them. There is no new behaviour to test. A check only needs to confirm that an upload still sends the picked file under "icon" and that the reply still reaches the what 2 branch.